On the benefit page reached from My Page, tapping the call button opens a rate dialog. If the screen is rotated while that dialog is open, the recreated screen shows an empty dialog with no content. The user has to dismiss it, and it looks broken. After a rotation or any other system recreation, no blank dialog should remain. The restored screen should simply not show it. A regression test should cover this so it cannot come back.

OptionDialogFragment builds its dialog through a dialogFactory that the caller supplies at runtime. When the system recreates the fragment, for example on rotation, that field is null. onCreateDialog then falls back to super.onCreateDialog, which yields a bare Dialog with no content. The comment there already notes that the factory is lost, but nothing acts on it. The fragment manager restores the DialogFragment and shows this empty shell.

I could make the factory survive recreation, but it holds behaviour the caller supplies at runtime, so it probably can't go into a Bundle easily. That would mean restructuring every caller. The simpler route is for a recreated instance to remove itself. In onCreate, if dialogFactory is null, I call setShowsDialog(false) so no dialog is built or attached, then dismiss() so the fragment leaves the manager. Checking there, and not in onCreateDialog, means I never return a dialog only to hide it. The user loses the open dialog on rotation, which is acceptable. The return expression in onCreateDialog can stay as it is. A fresh instance with a factory behaves exactly as before, and dialogs opened through this class elsewhere probably get the same treatment.

For the test in BenefitTest, I sign in as the female test user, open My Page, and tap container_benefit. I build InfoActivity with an ActivityController from the started intent, so I can call recreate(). Then I tap tv_call and wait until an AlertDialog is showing. After recreate and one pass of pending work, the latest dialog must not be showing. That pins down that no empty dialog remains.